Tests that need to advance the main looper's clock by a fixed amount do it inline, each in its own way: one uses ShadowLooper.idleMainLooper with TimeUnit, another uses shadowOf(...).idleFor with Duration. The shared test support should offer a single way to advance time by milliseconds, so that timeout tests read alike.

The shared test helper file already wraps the main looper for tests: idle() runs shadowOf(Looper.getMainLooper()).idle(), and idleUntil polls on a condition. Nothing there moves the clock forward by a set amount. So the init-timeout test in PrepareTest reaches for Robolectric directly, once through ShadowLooper.idleMainLooper(59, SECONDS) and once through idleFor(Duration.ofSeconds(1)). That means two APIs doing the same job, plus extra imports in the test. I'll add a sibling helper that takes milliseconds and calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow, so it matches idle() in style. A plain Long keeps call sites short, e.g. idleFor(59_000).

PrepareTest then switches to the helper and drops its ShadowLooper and Duration imports. Its shadowOf import stays, because it is probably still used elsewhere in the test. The test has to keep checking the same boundary: after 59 seconds there are still no errors, and one more second produces exactly WidgetInitTimeout. Both calls need to advance the same main-looper clock, or the 60-second total no longer holds.